The shop money list shows wrong data when rows scroll. If an entry lacks an amount or sign, an order number, a time, a title or a status, that field is simply not set. A recycled row then keeps the text from whatever entry it showed before, so users can see another record's amount, order number or date next to the current one. Each row should show only its own data, with fields left blank when the entry has none. The source comments in the adapter should also describe this behaviour correctly.

In the adapter, both binding paths set the text views listed below only inside an EmptyUtils.isNotEmpty check and have no else branch. In the first path (the one that loads a thumbnail through GlideApp and calls ViewConfig.rootInPlatFormTypeWithImage), income, order and time are set only when their values exist. In the second path, probably showNormal given the comment that refers to it, the same is true for title, income, order, time and statue. The existing comment even admits that the view keeps text from a recycled row. Because the adapter's view holders are reused, any empty field shows stale data.

The fix is to add an else branch that calls setText("") everywhere a guarded setText has no else branch. I could reset every view once at the top of each method, or hide empty views. However, the code already separates two policies. The first path hides the status when it is empty, while showNormal keeps its status view visible. Clearing text keeps the layout as it is now and only removes the leak. An explicit else next to each guard also keeps every field's handling in one place. The text colour needs no change, because the "+" check already has a branch for both cases, so it is always reset.

Some edge cases remain. For income, both amount and sign must be present, so a sign without an amount now gives a blank field instead of old text. The status in the first path is hidden when empty. I still need to check that the non-empty branch makes it visible again, or a recycled hidden row stays hidden. In the first path the title is set by ViewConfig.rootInPlatFormTypeWithImage, which I do not change here and which probably sets it on every bind. I should also look at tvTax and tvBalance further down showNormal to see whether they have the same leak. The comments about recycling and about how showNormal handles status have to be rewritten to match the new behaviour.

A test should bind a fully populated item to a holder and then bind an item with empty fields to the same holder. It should check that income, order, time, title and statue end up empty and that no earlier value remains.